Horizontal carousels on a page lose or mix up their scroll position. If a new list is submitted that inserts, removes or reorders items, a saved scroll offset gets restored into whichever carousel now sits at that index. Scrolling past a non-carousel row also wipes the saved state. Each carousel should keep its own scroll position across list updates, and a carousel that is no longer in the list should lose its state.

Right now `carouselStates` maps adapter position to a saved layout manager state. When a holder is saved, the `when` returns null for anything that is not a `PlayWithColorsViewHolder` or `ProductCarouselViewHolder`, and that null still gets written under the position. So a banner or text row passing through an index clears a carousel state stored there. The keys are also never updated when the list changes. After an insert or move, the state at index N goes to whatever item now holds N. My first fix is small: return early for non-carousel holders so they never touch the map.

For identity I could re-key the map by item ID. Binding and saving both work by position, though, so it is less intrusive to keep position keys and remap them whenever the list changes. In `onCurrentListChanged` I take each saved position, look up the old item in `previousList`, find where the same item sits in `currentList` using `PageContainerItemDiffCallback.areItemsTheSame`, and rebuild the map. Entries whose item is gone, or whose old position is out of range, are dropped. The lookup is a linear scan per saved state. That should be fine for page-sized lists. I also update the doc comment. Tests should cover three things. After inserting an item before a carousel, the carousel restores its own offset. A removed carousel's state is gone. Binding a non-carousel holder at a carousel's old index leaves that state intact.